The print-as dialog class carries redundant casts where it fetches a component through AdapterUtil and a perspective service through OSGIUtil. The compiler or IDE flags these as unnecessary casts. The wanted outcome is clean code with no change in behaviour.

The OK button listener in DefaultPrintAsDialog calls AdapterUtil.getAdapter(component, TCComponent.class) and casts the result to TCComponent. Further down, the method that reads the active workbench page calls OSGIUtil.getService(Activator.getDefault(), IPerspectiveDefService.class) and casts the result to IPerspectiveDefService. Both helpers take a Class argument, so they are probably generic and already return the requested type. The casts then add nothing except "unnecessary cast" warnings.

The fix is to drop the two casts and let the generic return types do the work. I leave the other casts in the same listener alone, such as the AbstractAIFCommand cast on the Registry result, because that call may not be generic. Before removing the casts I should confirm the signatures of getAdapter and getService. If either one returns Object, its assignment stops compiling. Runtime behaviour stays the same: the null check on tccomponent remains, and the service is still used as before. A clean compile with no new warnings is the main check. No behavioural test is needed.